The channel detail screen's "open download" link, and the port style video fetch, use a hard-coded base address. They ignore how the rest of the app resolves server addresses, so they can't be pointed at another backend, such as the test stub server. They should go through the app's central URL resolution like other requests.

Right now ChannelDetailActivity builds the chooser intent's data by concatenating a fixed download prefix with selectedItem.getImageName() and parsing that directly. Every other server address in the app probably runs through ApiManager.getUrl, which maps a URL onto whichever backend is configured. This one bypasses it, so in tests, or against any non-default server, the link points at the production host. The fix is to wrap the full string in ApiManager.getUrl before Uri.parse. I won't hand-roll a base-URL swap here, because that would duplicate whatever mapping ApiManager already does.

The same gap exists in PortStyleDetailActivity, where HttpGet takes videoUrl raw. That one gets the same wrapping. The import goes into both files. The flags, the chooser title and the image-name suffix stay exactly as they are. A test should start the stub backend and trigger the download action. It should then check that the chooser's inner intent data carries the image name and resolves to the stub backend rather than the fixed host.